The delayed-run helper now takes its receiver as the object it is called on, not as a first argument. The download start-up code in the exam list still uses the old form and no longer builds. It needs updating with no change in behaviour.

In the exam list adapter, the size request for a download runs through OkHttp, whose enqueue callbacks arrive off the main thread. Two paths then call tryStartDownload through runAfterDelay(this, 1): the failure path and the success path when fileSize is null because there is no Content-Length. The helper has probably become an extension in another file, so these calls must take the form this.runAfterDelay(1) with the same lambda. I am not keeping a positional overload, since two signatures for one helper would invite drift.

The delay of 1 and the arguments passed to tryStartDownload stay the same. One thing needs a check. Inside an anonymous callback, this may resolve to a different type than the helper's receiver expects, and extension resolution could then pick something else or fail. I will confirm that it resolves to the same object as before. A test should confirm that both paths still start the download, and that the path with a known size still shows the confirmation dialog.